Right-clicking a gold chest with the item makes the nearest golden golem attack the player at once. One accidental click is enough. The golem should only turn hostile after a second right-click on the same chest, so a single slip does not provoke it.

Right now the gold chest handler treats the first right-click with the item as the trigger. The test shows the effect: one successful `rightClick` is enough for golem 0 to target `game.player` and keep only its "0 NearestAttackableTargetGoal" entry. Golem 1 gets no target, and golem 2 ends with no target goals. I want that whole outcome to need two successive right-clicks on the chest. The first one should still succeed, and `rightClick` should return true both times, but it should not turn any golem hostile. This probably means the chest or the interaction code keeps some per-player or per-chest state between clicks, and that still needs a look for where it lives and when it resets.

I'm keeping the existing assertions on targets, goals and `f_36096_` and only making them follow the double click, so the final golem state stays exactly as before. A further test should pin down that after just one click no golem has a target and the goals are unchanged. Checking a reset after some delay or a different block would also help.